When unzipping fails partway, the output directory is left with a partial extraction, and the success callback still fires, so callers may use incomplete files. A failed extraction should leave nothing behind, so the listener sees either a full result or an empty one, never a half-written one.

Right now the unzip worker thread reads the archive entries and writes them under outPathString. If any exception is thrown, the catch only prints the stack trace. Then onZipFileListener.onSuccess() runs anyway, so the listener can get whatever was written before the failure. The comment above that call already admits the listener may see a partial or empty extraction. I would rather not change the callback contract here, since callers probably depend on onSuccess always firing. The smaller fix is to wipe the output directory in the catch so the result is never partial.

Java's File.delete won't remove a non-empty directory, so I need a small recursive helper. It walks listFiles, guards against null for plain files or unreadable paths, deletes the children first and then the node itself. A missing directory is harmless, because listFiles returns null and delete just returns false. I'll update the comment to say the result may be empty. A test should make the archive fail partway and assert that the output directory no longer exists when onSuccess fires. Whatever hasUnzip checks still needs a look, to confirm it reads an emptied output correctly.